Saving a shared file for offline use from the share-file screen is broken. The screen no longer builds against the current storage, upload-listener and error-dialog code, and when it does run, the offline-files database entry it writes has the wrong fields: the revision lands in the wrong slot and the deduplication strategy is never recorded. The share-to-offline flow should compile again and write a correct offline entry: the right revision, the bundle's dedup strategy and the MIME type. A failed copy should still show the error and close the screen.

The offline branch of the share screen works in a fixed order. It builds the offline docs path for the signed-in user, checks free space on that volume and refuses the file when its length is greater than or equal to the free bytes. It then copies the file, records an entry in OfflineFilesDatabase and hands the bundle to ChatHelper.saveOfflineFile. Several of the calls no longer match the code around them. StorageVolumeManager.getSpaceInfo returns the volumes SpaceInfo, whose fields are free and total. freeBytes exists only on the older StorageHelper wrapper, so reading freeBytes here is wrong, and I switch to free. I keep the strict comparison exactly as it is.

The saveEntry call is the real behavioural bug. After the -1L it passes null, then the revision, then the MIME type. The slots after -1L appear to be revision, dedup strategy and MIME type, so the revision is shifted by one position and the dedup strategy is dropped. I pass getRevision and then getDedupStrategy from the chat bundle in those positions. I still need to check the saveEntry signature to confirm the order before relying on it.

The remaining edits track renamed or replaced collaborators. The upload listener is wrapped in MainThreadUploadListener in place of DelegatingUploadListener. The copy-failure path passes FinishOnDismissAlt to ErrorUtils.showThrowable in place of CopyErrorDismissListener. I need to check that the new dismiss listener still finishes the activity the way the old one did, and that the listener wrapper forwards every callback the anonymous UploadListener overrides. getTaskManagerHost loses its @Override because the interface it sat on probably no longer declares it. I keep the method itself, since something may still call it, and I should check its callers. The hashBundleId bookkeeping after the upload hand-off stays as it is.

A test should pin down the database row. After a share-to-offline, the stored entry should carry the bundle's revision in the revision field and its dedup strategy in the dedup field, not null and not a shifted value. It should also check that a file whose size equals the reported free space is still refused. A third case should force an IOException during the copy and confirm that the error dialog appears, that dismissing it finishes the screen, and that no database entry is written.